The view-binding classes call `butterknife.a.a.a(...)`, a helper with an unclear name that does not exist in the ButterKnife API the project builds against. The project probably fails to compile because of it. `LanguageActivity_ViewBinding` should bind `rv_languages` and `rv_recent` through ButterKnife's real required-view lookup, matching the sibling binding classes.

Right now `LanguageActivity_ViewBinding` assigns `rv_languages` from `R.id.rv_all` and `rv_recent` from `R.id.rv_recent` through `butterknife.a.a.a`. That helper is not part of ButterKnife's public or internal API. It takes source, id, a description string and a class, and that signature matches `butterknife.internal.Utils.findRequiredViewAsType`. The other binding classes (StarFragment, HistoryFragment, MainActivity, TranslateFragment) are moving to that same call. `LanguageActivity` itself now uses `@BindView(R.id.rv_all)` / `@BindView(R.id.rv_recent)`, `ButterKnife.bind`, and AppCompat names. So I'll make the same swap here for consistency.

I'm keeping the fully qualified `butterknife.internal.Utils` inline, as MainActivity_ViewBinding does, so no import is needed. The ids, description strings and `RecyclerView.class` stay exactly as they are. This way, a missing or wrongly typed view still fails with the same field name in the message. A test should inflate `activity_language` and check that both RecyclerViews bind without error. The unbind path below probably deserves a look too.